Null checks on view-binding fields and framework return values go through a project-local helper, app.collections.KotlinIntrinsics. That class duplicates what the Kotlin runtime already provides, and its method names are inconsistent across call sites. These checks should rely on the standard Kotlin runtime's own not-null intrinsics instead.

In this coroutine's resume path, the code reads `recyclerList` from the `LinearListBaseBinding` and passes it through `KotlinIntrinsics.checkNotNullExpressionValue` with the label "recyclerView". Only after that does it call `RecyclerUtilsKt.setModels`. Other call sites use the same wrapper, and some of them call a differently named `checkExpressionNotNull`. So the wrapper's API isn't even uniform. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue(Object, String)`, and the kotlin runtime is already used by this class, since it imports `SuspendLambda` and `Function2`. Switching to it gives one consistent check.

The change here is just the import and the one call. The argument and the "recyclerView" label stay as they are. I still need to look at whether the local helper's exception type and message match the standard one, because any test asserting on that would shift. The other call sites need the same switch, with `checkExpressionNotNull` mapped to `checkNotNullExpressionValue`. After that, I should check whether `app.collections.KotlinIntrinsics` has any remaining users before deciding its fate. A test should pin down two things: a non-null recycler list gets the new models, and a null one throws before `setModels` runs.